The access-rights job tests never check the assignment counts reported for a role. Once a role has been given scope objects on the Access Rights screen, its per-type counts should be right. For example, a role holding every metadata environment should report all of them as assigned, and its assigned users should show against the overall user total. A regression test should pin this down, because those counts drive what administrators see.

The test class already drives the app through its `post` helper and reads the database with `value`. It covers saving app preferences and similar jobs. Nothing in it exercises `/adsscopeobject/getUserRolesAssignmentCount.erwin` for a role, so a break in how role assignments are tallied would go unnoticed. I want a test that first gives a known role a known set of scope objects and then reads the counts back. A canned fixture would only prove that the endpoint can read rows someone else inserted.

I give the Analyst role its environments through the real save path, `saveADSScopeObjectsFromAccessRights.erwin`, using `ROLE_TYPE` as the scope type and `ENVIRONMENT_TYPE` as the object type. I build the id list from `SYS_CON_ENVIRONMENTS` with LISTAGG rather than hard-coding ids, so the test follows whatever the seed data holds. The save answers a string that should start with "true`", and I assert on that so a failed save does not surface later as a confusing count mismatch. Wrapping this in a small helper that returns the role id keeps the test body readable.

Then I request counts with `includeRolesObjects` set to false. I assert the "Metadata Environments" entry shows totalCount 2 and assignmentCount 2, and "Assigned Users" shows 3 and 1. Those numbers depend on the seed data, probably two environments, three users and one user in Analyst, so I should confirm that. I match JSON substrings rather than the whole body, because the ordering of other entries is not something I want to pin.